In the icon shape sheet, tapping the reshape switch a second time while the sheet is still open does not turn reshaping back off. Each tap should flip the current setting, so users can undo a toggle without closing and reopening the sheet.

ReshapeToggleHandler handles clicks in the icon shape sheet. For the reshape switch, keyed by Integer.MIN_VALUE, it writes the negation of its reshapeEnabled field. That field is the flag as it was read when the sheet was built. The first tap stores the opposite value correctly. A second tap in the same open sheet negates the same stale snapshot, so it stores "enabled" again instead of turning it off. The fix is to negate what ShapePreferences currently reports through isReshapeEnabled(), not the snapshot.

I could refresh the field after each write instead, but the preferences are the source of truth, and reading them directly keeps the handler stateless. The reshapeEnabled field may then go unused here. Whether anything else reads it still needs a look, probably in the sheet construction. I'll update the class comment to say the switch flips the stored flag. The shape-option branch is left as it is.

A test should open the themes settings, open icon_shape, tap the switch twice, and assert that ShapePreferences reports reshape disabled.